Restoring the scooter at startup only works if data is already cached in memory during the current session. After an app restart there is usually nothing cached, so the scooter is not restored. It should be read from saved storage and connected, so users get their scooter back automatically.

Right now `restoreScooter` asks `ScManager` for `getCachedData()` and, when something comes back, calls `reconnect`. That cache is probably only filled while the app is running, so on a fresh start the lookup returns null and nothing happens. I'll have it load the persisted scooter with `loadSavedScooter()` instead and call `connect` with it. `reconnect` suggests resuming an existing session, and there isn't one yet. The null check stays, so a user who has never paired a scooter still gets no connection attempt. I still need to look at whether `connect` refuses or copes with a second call while a link is already active.

The same `ScManager` API is being reshaped, so the key-action sequence that called `resync()` between `sendKeyAction(3)` and `sendKeyAction(7)` now calls `requestStatus()`, with the same 100 ms sleeps. Any other callers of the old methods need the same update. A test should check that with saved data and an empty cache, `connect` receives the saved scooter, and that nothing is called when nothing is saved.